The coroutine classes in the UI and editor code, EmptyCoroutine among them, are built on base classes, interfaces and helpers with short, unclear names. That makes it hard to see that they are ordinary two-argument suspend lambdas and hard to follow what each method does. They should use the standard Kotlin coroutine library types and method names so they read like any other suspend lambda. Behaviour must not change.

Today EmptyCoroutine extends U1.g_2 and implements Y1.p_2. Its c builds a fresh instance through e, runs g on it with P1.i_2.a, and returns that value. Its g passes its argument to o0.i_2.p and returns P1.i_2.a. Judging by that shape, U1.g_2 is probably the suspend-lambda base, Y1.p_2 the two-argument function interface, S1.e_2 the continuation, P1.i_2.a the unit value, and o0.i_2.p the check that rethrows a failed result. I plan to use SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure directly, and rename c, e and g to invoke, create and invokeSuspend.

The super call also needs the arity of 2 that the library base expects. I could keep the old names and only add comments, but that leaves every reader decoding them again. I want the same mapping in every sibling lambda so they all read alike: ReloadSuspendLambda, SaveSuspendLambda, NetworkErrorCoroutine and ShowToastResAction. ShowToastResAction's shared toast field moves to ToastUtils.toast. EmptyCoroutine passes its first argument on uncast, as it does now, while Reload and Save cast theirs to CoroutineScope. EmptyCoroutine's class comment still names g and o0.i_2.p, so it needs a look too.

A test should check three things. invoke returns Unit. create returns a new instance bound to the given continuation. invokeSuspend throws when given a failed result.